When a voice clip fails to play, or recording fails to start or stop, the VoiceRecorder drops its MediaPlayer or MediaRecorder without releasing it. Each failure leaks native media resources, which can block later recordings or playback. Failed operations should free these resources properly.

Today, if the playback setup throws, the catch block only sets mediaPlayer to null. The player that was already created keeps its native handle and is never released. Recording has the same gap. When starting throws, the Throwable is printed and null is returned, but mMediaRecorder stays alive and unreleased. When stopping throws, the exception is ignored and the recorder is left as it is. Android media objects hold native resources and sometimes exclusive use of the microphone, so a leaked recorder can make the next recording attempt fail.

In every one of these catch paths I release the object with a null-safe call and then clear the reference. I keep that order so a later call never reuses a half-set-up instance. Routing everything through one shared cleanup helper would be tidier. But release can itself throw when stop already failed, and I still need to check whether release should be wrapped in the stop path. A test should force start and stop to fail and confirm that the next recording attempt works.